FreezableMap works correctly, but several of its methods use local variable and parameter names that say nothing about their role, such as bArr, i7 and obj2. This makes the byte-array hashing, the equality check and put hard to read and review. Please give these locals and parameters descriptive names that match what they hold, and do not change behaviour. Hash values, equality results and the null and mutability checks in put must stay exactly as they are. The same naming cleanup is going on in other classes, so this class should match them.

At present the hashOf helper treats a byte[] by casting it to bArr and looping with index i7. The hash is seeded with the array length and multiplied by 31 plus each byte, and a result of 0 turns into 1. In equals, the value from the other map is held in obj2 and then compared with Arrays.equals or value.equals. hashCode adds up into i7 the XOR of each entry's value hash and key hash. put takes obj and obj2, calls checkMutable, null-checks both and hands them to super.put. None of these names says what the thing is. That is the whole problem here, since the logic is already correct.

I'll rename these locals only: bytes and i in the byte-array branch, otherValue in equals, hash in hashCode, and key and value for put's parameters. I won't restructure anything, for example by swapping the manual loop for Arrays.hashCode. That would change results, because the seed here is the length rather than 1, and zero maps to 1. Changing it would break the documented example in the comment, where {1, 2} gives 1955. Renaming put's parameters affects nothing for callers, because Java parameter names are not part of the call contract. In put the new value parameter does not clash with anything. In equals, otherValue sits alongside the existing value local, so there is no shadowing.

Nothing else in this class needs to change. The other classes seen with it, Function2Impl and CombinedIndexedSet, are getting the same kind of renaming. Any tests should confirm that nothing moved. A byte array {1, 2} should still hash to 1955. An empty-array hash should still come out as 1, since length 0 gives 0 and then 1. Map hashCode should not depend on insertion order. equals should compare byte[] values by content. put on a frozen map, or with a null key or value, should still throw.